The message list's pagination parsing in MainMessageViewModel stores the page JSON in a variable named `obj`. The name does not say what the object holds, which makes the code harder to read. The parsed page should get a descriptive name. Parsing behaviour must not change.

When the message data arrives, the code parses the `data` string into a JSONObject called `obj`. It reads `hasNextPage`, `isLastPage` and `pages` into `pageInfo`, then hands the `list` array to gson as a list of MessageBean. The generic name hides that this object is the paged response envelope. Someone reading the block has to work that out from the keys it reads. I want to rename it `pageJson` so the intent is clear where it is declared and at each use.

This is a pure rename inside one try block. The variable is local, so nothing outside it needs to change. I need to update every reference, the three pageInfo setters and the getJSONArray call, so none is left pointing at the old name. The opt* fallbacks and the catch that prints the stack trace stay as they are. No new test is needed. Existing behaviour around paging and message parsing should be identical, and a compile check covers it.